The selectable list adapter misbehaves once items move or repeat. Tapping or long-pressing a row after items were inserted or removed reports a stale position. Appending an item equal to one already in the list animates the insert at the wrong row. In multiple-selection mode, selecting an already-selected item adds it to the selection a second time. Checking for the last row also goes by the data set rather than by what the adapter actually shows. Clicks should report the row's current position, appends should animate at the end, and selections should hold no duplicates.

In `onBindViewHolder`, `position` comes from `holder.adapterPosition` at bind time, and both the click and long-click closures capture that value. RecyclerView does not rebind unchanged rows after an insert or remove elsewhere, so a captured position can be stale when the user taps. The comment above the method says outright that the closures keep the bind-time position. I will read `holder.adapterPosition` inside each closure so it reflects the row's position when clicked, and update the comment to match. One thing still needs a look: during a pending removal, `adapterPosition` can report no position, and `onItemSelected` and the long-click listener should be checked for how they treat that.

For the append path, `notifyItemInserted(dataSet.indexOf(item))` uses `indexOf`, which returns the first equal element. If an equal item is already present, it notifies the wrong index. Since the item is appended, its index is `dataSet.size - 1`, and I will use that directly. For `isLastItem`, I will compare against `itemCount - 1` so it agrees with what RecyclerView is told. The `itemCount` getter seems to branch and may count something beyond `dataSet.size` in one case, so the data set's own notion of "last" can probably disagree with the adapter's.

In the `MULTIPLE_SELECTION` branch, `selectionList.add(item)` runs unconditionally, so re-selecting duplicates the entry. Guarding with `contains` keeps the list unique, while the notify and `onSelect` callback still fire as before. Tests should cover several things: a click after inserting above a bound row reports the new position, and appending a duplicate-equal item notifies the last index. Selecting the same item twice should leave one entry, and `isLastItem` should follow `itemCount`.